The twelve-cube ring in the demo's render loop, drawn once `intro` passes 10000, declares throwaway locals (`loc_width`, `at`, `b`) on every iteration just to hold 3, width/2 and height/2. This clutters the loop and hides the geometry. The loop should be tidied, with the same on-screen result.

Inside the `for` over k (0 to 330 in steps of 30), the loop body redeclares `loc_width` as 3, `at` as width/2 and `b` as height/2. It then calls `project_cube(-scroll, scroll*.91, 1)` and `draw_cube` at a point on an ellipse. The comment already says the cubes sit 30 degrees apart with half-axes of width/4 and height/4. The temporaries add nothing beyond names that are less clear than the expressions they hold, so I am folding them straight into the `draw_cube` arguments: 3*width/12 and 3*height/12 for the radii, and width/2 and height/2 for the centre.

I also considered hoisting the locals above the loop, but they are trivial constants, and the comment documents the shape better. One detail needs care. `loc_width` was a float, so cos*loc_width*width/12 was computed in floating point. With the literal 3, the expression is Math.cos(...)*3*width/12. That is still evaluated left to right starting from a double, so there is no integer truncation of width/12 and the positions match. width/2 and height/2 were already integer division. `scroll -= 3` and `project_cube` are untouched. A check should confirm the twelve cubes land at the same pixel coordinates as before.